In the roulette game, the audio button acts as a single blunt switch. One tap mutes every sound and stops whatever is playing. There is no way to keep the wheel's rolling sound while silencing the other effects, or the reverse. Players should be able to open a small menu from the audio button with separate Music and Sound switches. Turning Sound off should leave Music on. A UI test should show that the Sound switch flips to "off" and changes only the sound setting.

Today the audio click handler in RouletteActivity flips soundOn and, when it goes off, stops soundEffect. playSound checks only soundOn, so the wheel's rolling and every other effect share one flag. The need is two independent flags. I'll add musicOn for the wheel, which is RouletteOnlineSoundRes.SOUND_WHEEL. playSound then picks musicOn or soundOn depending on the sound id.

The audio button should open a left menu rather than toggle anything directly. I'll build it lazily as a RecyclerView with a LeftMenuButtonAdapter over two LeftMenuButton rows, MUSIC and SOUND, each marked as a switch and seeded from the current flags. I'll attach it to the content FrameLayout. Later taps on audio toggle its visibility instead of rebuilding it. That keeps toggle state inside the existing rows and avoids duplicate views. Non-switch rows close the menu through onHamMenuItemClick.

Reusing the switch UI exposes two problems. The toggle body needs a MaterialShapeDrawable background so the adapter can fill it with the on or off colour. Also, ToggleAnimatorListener's snap-back calls animate() on the circle, which keeps the listener. That zero-duration snap would end and call onAnimationEnd again without end, so the listener must be cleared first.

The test goes signed-in, through the lobby to Roulette, and taps audio. It waits for "Music" and "Sound", gets the Sound row's LeftMenuItemViewHolder, and waits for the on text to show. Then it clicks the toggle and waits for the off text. It should pin down that the off text shows and the on text does not, that soundOn is false, and that musicOn is still true.